When adding questions to a level, the question-type dialog has a second cancel button that does nothing when tapped, so the user is stuck in the dialog and must use the other cancel button to close it. Both cancel buttons should dismiss the dialog the same way. The solve-level screen also has behaviour with no test coverage: opening an already cleared level should show the answer summary, including full descriptive answers, and continuing after a failed attempt should lead to that summary. Both should be pinned down by tests.

In AddQuestionsActivity, the dialog that lets the user pick a question type wires `cancelButton` to a `CancelAllQuestionsListener` and `saveButtonTwo` to a `QuestionTypeClickListener`. `cancelButtonTwo` gets no listener, so tapping it does nothing. The simplest fix is to give `cancelButtonTwo` its own `CancelAllQuestionsListener` with the same activity and dialog, so both cancel paths behave the same. I could write a separate inline listener, but that risks the two buttons drifting apart. In LevelSetUpTest I'll extend the existing editor test: click `add_questions`, click `cancel_second` on the latest dialog, and assert that the dialog is no longer showing.

While I'm in the tests, the solve screen has paths that nothing checks yet. In SolveLevelTest I'll add a case that starts UserSolveQnAActivity with `is_level_cleared` true and a `solved_questions` JSON array holding one descriptive question (type 3) whose answer is "I like long walks". The test expects `question_view` to be GONE, `solve_question_list` to hold exactly one item, and tapping `read_more_descriptive_ans` on that row to open a dialog whose `descriptive_answer` text is the full answer. I expect the activity to behave this way already, but I still need to confirm that these intent extras and JSON keys match what the activity actually reads.

I'll also extend `wrongAnswersClearNothing`. After checking that a failed attempt leaves the level uncleared and writes nothing to the realtime database path, clicking `continue_btn` should hide `reward_view` and show `solved_question_ans`. That fixes the expected change of view after a failed attempt, so a later regression there gets caught.